The city carousel on the home screen is configured through single-letter calls such as F, J, I, L and e. Nobody can tell what each call does without digging into the banner class. The setup should read clearly, with each call saying what it configures, while the carousel behaves exactly as it does now.

Right now the banner block in HomeFragment runs a chain of single-letter calls. F(8) and J(8) are unclear. I gets one dimension (dp_28). L gets dp_10 twice. e gets cityList. From the arguments I infer these set page style, indicator visibility, page margin, the reveal width on both sides, and finally build the banner from the data. The names say none of that, so changing the carousel means guessing.

I'll rename the methods in the banner class itself, probably to setPageStyle, setIndicatorVisibility, setPageMargin, setRevealWidth and create, and update this call site with the same arguments and order. I'd rather not wrap the old names in extension functions, because the confusing API would stay in place. Any other callers of these methods need to be found and updated too. I still need to check whether 8 here means View.GONE and whether a named constant reads better. Behaviour should stay the same. A quick check is that the carousel still shows the cities with the same margins and the same indicator state.